The static helper in GameScreen that sets which messages appear along the bottom of the screen has a misleading name and misleading parameters. It is called as if it queued a "pending request" with x/y coordinates, and the field it fills is named as if it held a bitmap. In fact it only stores a right message id, a left message id and a draw flag, which the screen-drawing code reads later. Every screen handler calls this helper, so the names mislead readers throughout the class. Names should describe what the values mean.

Today setPendingRequest(x, y, flag) stores y into leftMessageId, x into a field called bottomBitmap, and flag into drawFlag. The first argument is therefore the right-hand message id and the second is the left-hand one. The names hide that order. The call sites make the confusion plain. In setPendingRequest(2, -1, false), 2 is not a coordinate. It is a message id, and -1 probably means no message on that side. The drawing code already refers to leftMessageId and rightMessageId, so bottomBitmap is the odd one out.

I'm renaming the helper to setBottomMessages(rightId, leftId, flag) and the field to rightMessage. I'm keeping the argument order, right first and left second, even though left-first would read more naturally. Swapping the order would mean changing the arguments in dozens of calls: the item, status, stats and confirm screens, the help, results and map states, the title, options, sound and pause entries, and the menuState branch in drawScreen. Any missed call would quietly swap the two bottom messages. A pure rename keeps every call's meaning exactly as it is. The flag stays unnamed beyond "flag" because its meaning is less clear to me. I'm also updating the comment above leftMessageId that mentions the old helper name.

Every caller has to be updated, including the one that goes through the GameScreen class name from another class. I'll search for any leftover references to setPendingRequest or bottomBitmap. Behaviour must not change. A check should confirm that after each screen's entry state the left and right message ids and drawFlag hold the same values as before. For example, the confirm screen should give right 7, left 6, and the results state should give right 31, left 9.